When a Paysafe call fails with an unrecognized exception, PaysafeUtil builds its error result with a hard-coded 22000 error code. The code should come from the shared error-code definitions used by the error mapper, so the generic payment-gateway failure stays consistent and easy to find.

In PaysafeUtil, the fallback branch for an unknown Paysafe exception logs the exception through crashReportingService.logNonFatal. It then returns a SCRATCHOperationResultResponse wrapping a SCRATCHError, with the literal 22000 and the message "Unknown Paysafe Exception" plus the exception message. That bare number is a magic value. If the error mapper changes how it classifies gateway failures, this site will silently drift. Anyone searching for where the generic gateway error is raised also won't find it by name.

I'll reference ErrorConstants.PAYMENT_GATEWAY_GENERIC from com.pelranex.api.overture.errormapper instead, which means adding that import. The constant's value probably equals 22000. I still need to confirm that before relying on it, because if it differs, callers matching on the numeric code would change behaviour. I won't add a new constant locally, since the mapper's constants are the shared source. The message text and the logging stay as they are. A test should force an unknown exception through this branch and assert that the returned error code equals ErrorConstants.PAYMENT_GATEWAY_GENERIC and that the message keeps its prefix.